In the "my appointments" screen, any failed request replaces the list with the empty-state view, even when earlier pages have already loaded. A failed load-more wipes out records the user was viewing. An error should show the empty view only when nothing is loaded yet.

Right now `_onError` always stops the refresh/load animation, logs the message, and then shows `layoutWu` while hiding `springView`, however much data is already in `list1`. The success branch with a non-empty result only appends to `list1` and calls `myYuYueAdapter.setData`. It never switches the views back, so after an earlier error or empty result the list can stay hidden even when data arrives. I will make `_onError` switch to the empty view only when `list1.size() == 0`. I will also make the non-empty success branch hide `layoutWu` and show `springView`, so a later successful load brings the list back.

Edge cases: an error on the very first load, with `list1` empty, still shows the empty state. An error on a later page leaves the loaded list on screen. A test should cover both cases, plus recovery from the empty view once a later request returns records.